The life-member payment dialog still calls the old application-config and billing-listener methods, which the other payment screens no longer use. It should read the market from the same app config the other screens read and register its purchase listener the same way, so it works against the current library.

Right now the dialog picks the "device" parameter by calling getConfig().getStore() on AdApplication, and registers purchaseListener4 through setPaymentListener. The other payment screens are moving to getAppConfig().getMarket() for the store check and setListener for the purchase listener. This dialog probably no longer builds, or drifts from them, if it keeps the old names. I make the same two renames here rather than adding adapters or keeping old aliases. That way every screen that extends BillingActivity talks to the config and listener in one way.

The branch logic does not change: "tstore" sends device=tstore, and any other market sends android. The condition still compares with ==, which is a reference comparison. The other screens use equals. That deserves its own look. A test should check that a tstore market still sends device=tstore and any other market sends android. It should also check that purchaseListener4 receives the purchase callbacks after the call to setListener.